Turning on storage encryption currently leaves the SDK unable to store anything. Every encrypt or decrypt of a stored value fails because the core claims the security module is missing, so device attributes and similar data are silently dropped. When the security module is present, stored values should be written encrypted with that module's key for the instance's app and read back decrypted. If the module cannot decrypt a value, that should surface as a cryptography failure, not be hidden. Apps that opt into encryption need their data to actually persist.

Right now encryptValueIfRequired and decryptValueIfRequired return the value unchanged when storage encryption is off. When it is on, they always throw SecurityModuleMissingException. The cause is that SecurityHandler is an empty marker interface. Core only asks SecurityManager whether a module exists and has no way to hand it any cryptography. The existing test, encryptedStorageWithoutTheSecurityModuleSavesNothing, pins down exactly this state: with encryption enabled, no custom device attribute is pending.

I'm giving SecurityHandler real operations: encryptStoredValue and decryptStoredValue, both keyed by context and appId, plus encryptRequestBody for the network side. SecurityManager gets a withModule helper. It throws SecurityModuleMissingException when no handler loads, and it turns any Throwable from the module into CryptographyFailedException. That gives storage callers two distinct failures to handle, instead of whatever the module happens to throw. The two storage helpers pass instanceMeta.instanceId as the appId and declare both exceptions. I'm routing through withModule rather than calling the handler directly, so the missing-module check and the error wrapping live in one place. Callers that catch SecurityModuleMissingException today probably need a look, to check that they also deal with CryptographyFailedException.

The unit test changes meaning. With encryption on, saving the attribute "a" with value "secret" must read back as "secret" through getDeviceAttribute. A raw query of the value column in CUSTOM_DEVICE_ATTRIBUTES through the instance's dbAdapter must not return the plaintext. Calling decryptValueIfRequired on the plaintext "secret", which is not the module's ciphertext, must throw CryptographyFailedException. That last check covers the wrapping edge case, so a module failure can't pass for success. The test relies on a security module being loadable in the test environment.